In the CFD order UI state, the default leverage for a dynamic leverage profile is taken from the first tier through the project's own IterableUtil helper. Collection helpers like this should go through the standard Kotlin collections library, as the rest of the codebase is now doing, with unchanged behaviour.

Today, when the leverage profile type is FIXED, CfdPlaceOrderUiState uses content.maxLeverage. For DYNAMIC it takes the first element of content.tiers via IterableUtil.firstOrNull and reads its leverage. For any other type it uses null. A null result falls back to 1. The same kind of first-element lookup is being moved to kotlin.collections.CollectionsKt in two other files, so I am aligning this call with them. Keeping a local wrapper would leave two helpers doing the same thing. I am not touching the surrounding branching.

The edit is small: import CollectionsKt and call CollectionsKt.firstOrNull on the same List cast. One edge case matters. An empty tiers list must still give null, so leverage2 becomes 1. I should check that content.tiers cannot itself be null here, because the standard function will not tolerate that. A test should pin three cases: the first tier's leverage for a non-empty DYNAMIC list, 1 for an empty list, and maxLeverage for FIXED.